In the "my net class" list screen, two pagination problems need fixing. A failed load-more request still advances the page counter, so the next attempt skips a page. A refresh that comes back empty leaves the old items on screen instead of showing the list as empty. Both leave the list out of step with the server.

Right now onLoadMore increments mPage before calling requestResources(false), and nothing undoes that. In onError the code only calls setDataToRecyclerView(null, isClear), so after a failed load more the next scroll requests the page after the one that failed. I'll step mPage back in onError, but only when isClear is false and mPage is above zero. A refresh presumably sets its own page, so it shouldn't be touched, and the guard keeps the counter from going negative. An empty load-more reply keeps its current behaviour: the counter stays advanced and the no-more footer shows.

In onSuccess, a null or empty page takes the no-more branch and passes null to setDataToRecyclerView. That keeps stale items even on a refresh. I'll narrow that branch to a null page, or an empty page on load more. An empty refresh then falls through to the normal path. I still need to check that this path clears the adapter for an empty list and sets the no-more state sensibly. Tests should cover three cases: a failed load more, where the retry requests the same page; an empty refresh, where the list empties; and an empty load more, where existing items stay and the no-more footer shows.